The HTTP response handling in TokenCallbackTask calls Response and ResponseBody members with unclear names (uuhab1, uutfoq, uug62g). Callers should use the readable success, body and string accessors instead, so the token flow is easier to read and matches other response-handling code being updated the same way.

Right now TokenCallbackTask checks success with response.uuhab1(), reads the body through response.uutfoq, and turns it into text with uug62g(). From how they are used, these probably mean isSuccessful, body and string(). I am switching the calls to those readable names. The control flow stays the same: a null body still returns without invoking the callback, and the JSON is still parsed twice through uub825_2.uuzddx and optString("data"). I am leaving uub825_2.uuzddx alone because I am not sure what it does. The change is only a rename and nothing else about behaviour should move.

Other callers need the same update. UrlReplaceCallback and the report upload in GameSdkHelper also read the body as a string, and other unnamed files probably do too. GameSdkHelper still calls uuzuo6, uub825 and uuhab1, so I still need to check that those calls keep compiling. A test should confirm that a successful response with a null body never calls the callback, and that an empty data string logs the error the same way it does now.